The view binding for the schedule button item, like its sibling item bindings, relies on an unclear helper from an unrelated measurement package to look up its child views. It also imports ViewBinding from a bare `viewbinding` package. The bindings should depend only on the standard AndroidX view binding library for both the interface and the child lookup. That keeps them consistent, readable and independent of internal third-party code.

Right now the bind method in ItemScheduleButtonBinding casts the root to ConstraintLayout. It then resolves iv_scheduleArrow, tv_scheduleButtonTitle and the two dividers by calling `w1_2.i(rootView, id)`, a helper whose meaning is unclear and which lives under com.google.android.gms.internal.measurement. The class also implements a ViewBinding imported from a plain `viewbinding` package. Tying a layout binding to an internal analytics class is fragile, and it hides what the lookup does. The AndroidX library already offers `ViewBindings.findChildViewById` for this, and `androidx.viewbinding.ViewBinding` is the interface the bindings should implement. So I swap both imports and route every lookup through findChildViewById. I also need to confirm the project has the AndroidX viewbinding dependency.

I keep the surrounding control flow as it is. `i` is set before each lookup so a null result names the missing id. The root cast happens before the first lookup in this class, and the same constraintLayout fills both the root and clScheduleButton slots. The dividers stay typed as plain View. The same substitution applies to the region, remote banner and show item bindings, and probably to other bindings that use w1_2. A test should inflate item_schedule_button and check that every field is bound. It should also remove one required child and check that the resulting exception names that id.